On the payment options screen, the model's loading field (526) is wired to the wrong view. When it changes, the binding shows or hides the card summary layout instead of the progress indicator. So the summary can appear or disappear at the wrong time, and the spinner does not reflect whether the options are still loading. The progress view should track loading state, and the summary should stop being driven by it.

In the binding's executeBindings, when the dirty mask 0xd0 is set (the whole model, field 526, or full invalidation), the code computes cardSummaryVisibility from the model and applies it to summaryLayout. A null model hides it. onChangeModel's comment also describes 526 as dirtying the "card summary" bit (0x40). But 526 is the loading field. The computed visibility belongs on the progress view (progress_showing_layout), which probably appears in the binding as `loader`. The fix is to apply that visibility to `loader` instead of `summaryLayout`, and to correct both comments so the 0x40 bit and 0xd0 mask are described as loading/progress.

I'm keeping the dirty-flag bits and the computation path the same and only retargeting the setter. Renaming cardSummaryVisibility would ripple further for little gain. I still need to check that `loader` is declared in PaymentOptionsBinding4 and set from the layout, and that something else now drives summaryLayout's visibility if it still needs one. A test should flip the loading state and assert that the progress view's visibility follows it, that the summary layout is untouched, and that a null model hides the loader.